The search repository maps each content source code (dataFrom) to a search entity type using bare numbers: 1, 2, 3, 4, 6, 7, 8 and 20. Readers cannot tell which source each number means. If a source code is ever redefined, this mapping can silently drift from the share logic. The mapping should refer to the project's named source types, with the same behaviour.

In SearchRepository, a switch on dataFrom sets entityType. Codes 1 through 4 and 6 through 8 map to themselves, 20 maps to 5, and any other value, 5 included, leaves entityType unchanged, which per the comment gives 0. The share utility switches over the same source codes, and I am moving it to the named source-type constants in RequestConstant.FromType. The search mapping should use those names too, so both places read from one definition instead of repeating literals. The names are news, dynamic, activity, activityDynamic, clubActivity, clubDynamic, clubActivityDynamic and club.

I keep the entityType values on the right as literals. They are the search side's own codes, and the club case shows they do not simply equal the source codes. I also leave the switch without a default branch, so unmatched sources, 5 in particular, still fall through. Java case labels must be compile-time constants, so FromType's fields probably need to be static final ints with initializers, and I should check that. I also need to confirm each name holds the number it replaces, especially club, which should be 20. A test should pin down that 20 gives 5, that 5 gives 0, and that each of 1–4 and 6–8 maps to itself.